The host-rule sync at startup is broken: each page the server returns just empties the host-rule list, so the video sniffer ends up with no domain rules. It should fetch page after page until the server has nothing newer, keeping every rule it gathers.

In AppInitializer, the whitelist sync runs an ItemSyncFlow over seekDomainWhiteList with hostRules and time_limit. It collects through a bare FlowCollector whose only action is hostRules.clear(). So every emitted value wipes the caller's list, and nothing asks for the next page. Gathered rules are dropped. I plan to collect with UiResultHandler(hostRules, 3) instead. As I read it, kind 3 treats an emitted timestamp as a request for the next page, sent with the rules gathered so far. A value of -1 ends the sync. That puts the paging decision in one existing handler rather than a custom collector. The cast to FlowCollector<Any?> still needs a check against how UiResultHandler is declared.

The test should drive AppInitializer.postStartTime(0, ArrayList()) against the stub server. It should assert that VideoSniffer.hostRules ends up as youtube.com, facebook.com, instagram.com, example.org, in that order. That pins down both the paging and that nothing gets cleared. Because hostRules is shared state, the test saves it first and restores it under VideoSniffer.lock in a finally block.